Several shared pieces that the account screen relies on have been reworked: the base activity, the stored-settings helper, the avatar picker dialog, the storage permission helper and the image upload request. The account screen still uses their old forms, so it no longer builds. It needs to follow the new shapes while keeping its current behaviour. That behaviour covers showing the saved avatar and user name, refreshing them when the user comes back, uploading a new avatar, opening the album, and the setting icon in the top bar. Without this the screen cannot ship alongside the other reworked screens.

Today `onCreate` sets `customStatusColor = true` before calling `super.onCreate`, because the base class reads it there. The screen still applies its own immersive status bar right after. The setting icon goes into `rightBtn` through `setCompoundDrawables`. The user info is read with `manager.avatarUrl()` and `manager.userName()`. After an upload, the returned URL and the local cropped Uri are both saved with `setAvatarUrl(avatarUrl, uri)`. Resume handling overrides a no-argument `customOnResume()`.

Every one of those entry points has moved. The base activity no longer has the `customStatusColor` flag, so I drop that assignment. The status bar code after `super.onCreate` stays as it is. `customOnResume` now takes a `sessionHash` argument. Judging by the comment in the account settings screen, it probably fires only when the login state or phone verification has changed, not on every resume. I pass the argument through to `super` and keep calling `initUserInfo()`. The stored-settings helper now has `manageUserAvatar`, which reads when given null and stores when given a URL, plus `getUserName()`. I keep both read sites as they are: `initUserInfo` still wraps the value in `Uri.parse`, and `refreshAccountAvatar` still hands it straight to `setImageURI`. The other screens make the same swap, which is reassuring, but I still want to check that `avatarView` accepts both forms.

The upload path is the one place where behaviour really narrows. Only the server URL is stored now, not the local Uri, so a later read after restart shows the server copy. That fits how the sibling settings screen saves the avatar. The upload request's second argument changes from the field name `"image"` to a boolean `false`. What that flag means is unclear from here, so I have to look at the request class before I trust that `false` keeps the multipart field the server expects. The settings screen passes the same value, so at least the two screens stay consistent.

`rightBtn` is now an image view, so the drawable goes in with `setImageDrawable`. I keep the bounds call and the padding maths that splits the free space around the icon. The reply screen strips `rightBtn` and adds a text button instead, which confirms that the shared nav button no longer carries text. `AvatarDialog` now takes the toast in its constructor. It also no longer offers `avatarNightModel`, so the night-mode refresh just notifies the adapter. The dialog probably themes itself on show, and I should confirm that when it is open during a mode switch.

For the album, `requestReadSDCardPermissions(200, true)` becomes `activityRequestWriteSDCardPermissions()`. The reply screen has a comment saying request code 200 must match `onRequestPermissionsResult`. So I need to check which code the new helper uses, and whether this screen's result handler still opens the album when permission is granted late. Otherwise first-time album access would silently do nothing.

Tests should pin down several things. After a successful upload, relaunching the screen shows the uploaded avatar from the stored URL. A session change on resume reloads the name and avatar. The album opens both when permission is already granted and after it is granted from the prompt. The nav button shows the square setting icon with the expected padding. Switching night mode with the avatar dialog open leaves the list and the dialog in the right colours.